The service implementations name the Boolean that controls text matching differently in almost every class: booleanOp in one, completed, xidiom or initial in others. None of these names says what the flag does, and some mislead, since "completed" or "xidiom" suggest a status or a language rather than a match mode. Anyone reading or changing filter, search, reorderSelection or getMultiple has to open the DAO to find out. I want one consistent name across these services that says the flag selects starts-with matching, and comments that use the same name. Runtime behaviour should not change at all.

In ErroresTelevidaServiceImpl, findAllLike, filter, search, reorderSelection, jerarquia and getMultiple all take a trailing Boolean called booleanOp. Most of them pass it straight to erroresTelevidaDao. filter is the exception: it fetches the page with Boolean.FALSE, builds the count from the filter or an empty bean, and passes booleanOp only to the two reorderSelection calls, one for the selection and one for the seeker. jerarquia accepts the flag but passes it to neither findAllLikeJerarquia nor findAllLikeCountJerarquia. The comment in filter names booleanOp when it explains the FALSE choice.

The problem is naming, not logic. The same parameter appears as completed in NotasSolicitanteServiceImpl, xidiom in IntervencionesServiceImpl and initial in MaestroSubtiposAvisoActorServiceImpl, and the DAO signatures it feeds are probably just as mixed. From how it is used, it almost certainly switches the DAO's LIKE pattern between prefix matching and contains matching. startsWith describes that directly, and it reads correctly at the call sites where filter hard-codes false: "startsWith false" tells the reader that the page uses contains matching.

The code offers other approaches. I could replace the Boolean with an enum for the match mode, or drop the parameter from methods like jerarquia that ignore it. Both would change interface signatures, the controllers that call them and probably the DAOs, which is far more churn than the confusion justifies. They would also mix a behaviour-visible refactor into what should be a no-op. A rename of the parameter, plus the comments that mention it, keeps every signature's type and order intact, so no caller has to change.

The edge cases are about keeping behaviour identical. In filter, the literal Boolean.FALSE on the page query and the null fallback on the count must stay as they are. Only the reorderSelection arguments pick up the renamed variable. The seeker block still overwrites tableRequestDto's multiselection before the second reorderSelection call, and that ordering must not move. jerarquia keeps ignoring the flag. Some comments describe the mismatch between the hard-coded false and the caller's value in filter; I reword them to the new name and leave the behaviour alone. Whether filter should honour the flag for the page and count is a separate question that deserves its own look, not something to slip into a rename. Because Java doesn't bind parameter names across overrides, a missed spot would still compile, so I have to search rather than rely on the compiler.

The other service implementations need the same treatment, and so do their comments, including the Javadoc in MaestroSubtiposAvisoActorServiceImpl that mentions initial=false. The service interfaces and the DAO interfaces and implementations probably declare the same parameter under the old names and should get the same rename, so that the name stays the same from service to SQL. I still need to check every one of them. Generated-style comments in Spanish stay untouched except where they name the parameter.

No behaviour changes, so existing tests should pass unchanged. Any test worth adding should pin down the current wiring with a mocked DAO. filter calls findAllLike with false regardless of the argument. It passes the caller's value to reorderSelection for both the selection and the seeker. It counts against an empty bean when the filter is null. search, getMultiple and findAllLike pass the flag through unchanged. That way a later semantic fix would be a visible, deliberate test change.